In the hatch chooser, the caption for hatch 30 reads as the hearts pattern, but that button's preview shows the earth/terra pattern. Users see a wrong label next to the swatch. Hatch 30 should be captioned "Earth" so the caption matches the picture.

ChooseHatchPage maps each hatch index to a caption string. Case 30 returns R.string.hatch_pattern_hearts, but the preview for that slot is lcad_hatch_terra. The caption is simply the wrong resource. The fix is to return hatch_pattern_earth for case 30 instead of touching the drawable, because the picture is what users actually pick by. I still need to check that a hatch_pattern_earth string exists and that in English it reads "Earth". I also need to check whether hearts is used by any other index, since it should not be left orphaned or end up duplicated.

In CodeLibraryTest, the flow already opens JDlgChooseHatch from the code properties dialog. Before it clicks choosehatch_btn5, I'll assert that the TextView choosehatch_textbtn31 shows "Earth". I'm inferring that this view is the caption for hatch 30, with a one-off between the view numbering and the hatch index, so I should confirm that before relying on it. The assertion pins down the label for that slot. Without it, a later mismatch of this kind would go unnoticed, because the rest of the test only checks the returned iHatchSymbol.